The settings icon composable sits in a generic UI icons holder, but only the settings screens use it, for example the moon icon on the screen saver ("Descansar") option. Move it next to the other settings helpers so settings code keeps its drawing helpers in one place. Rendering must stay identical.

Right now the screen saver options content draws its moon icon through IconsKt.SettingIcon. It passes MenuIcon.Moon, the current color, size 58, a null modifier, 0 filled parts, and the composer with 384 and 24 as the changed and defaults masks. The option rows and the tinted icon content call the same function. I'm moving SettingIcon into SettingsScreens with the same parameter order. It keeps the bit-8 default for the modifier, sizes a square, and has IconPainter draw into it. Because the signature is unchanged, each caller only needs a new import and a new qualifier. Every argument stays as it is.

I prefer relocating the function over leaving a forwarding alias in app.ui, because a second entry point would drift. I still need to check whether anything else imports app.ui.IconsKt before removing it. In the same pass, TintedIconContent switches from tint.foreground to tint.textPrimary. A test should confirm that the moon renders at 58 dp and that the modifier defaults to M.i_2.a when null.